The shared action base class `trader.action.CustomizeLayoutAction` has a misleading name. It is the plain base for nearly every action in the client, such as search paging, dialog buttons, menu items and chart removal, not just layout customization. It should be renamed to describe what it really is, so readers stop assuming it is about layouts.

In SearchResultsPanel, `nextAction` and `previousAction` are declared as `CustomizeLayoutAction` and built from `NextAction` and `PreviousAction`. Those only page through search results and have nothing to do with layout. The same base is extended by `CommandAction`, `BaseAction`, `IconAction`, dialog accept and decline actions, list add and copy actions, and more, so the name is wrong for almost all of its uses. I'm renaming the class to `TaggedAction` rather than adding a second, aptly named subclass. A subclass would leave two nearly identical bases and keep the confusing one reachable.

This is a pure rename with no change in behaviour. Here I only swap the import and the two field types. `ToolbarButton` still receives the same objects. Every other subclass, the anonymous subclass in `CompletedOrderBlinkType.createMenuAction`, its return type, and `HotkeyMenu.addAction`'s parameter all need the same update. So do any uses written with the fully qualified `trader.action.` name, which an import search would miss. A full compile is the real check. Beyond that, the existing search paging and menu behaviour should simply keep working.